Several static helpers in AdVideoInfo are stubs. They take an untyped Object and return null, so any caller asking for the primary video, a video request, the video duration or loop-count information gets nothing back. The nested AdVideoInfoQ has a static uv() that always returns 0, so it carries no data. These helpers should work on an AdSlotHolder and return real values: the primary video material, a built video task, the duration, and loop-count info taken from the slot's preload info. Then callers can drive video playback from the slot.

Right now g, kk, q and x in AdVideoInfo all accept an Object and return null. AdVideoInfoQ has only a no-arg constructor and a static uv() that returns 0. Other helpers in the same class already do real work. m and qv take an AdSlotHolder and delegate to VideoCacheConfig, and getVideoModel and createVideoTask delegate to getPrimaryVideo and buildVideoRequestDefault. The stubs are just missing that same wiring, and the untyped Object parameter keeps them from reaching the slot's data at all.

I'll make each stub take an AdSlotHolder and give it a concrete return type, then have it delegate to the existing class helpers, the way its siblings do. g returns the VideoMaterial from getPrimaryVideo, kk returns createVideoRequest, and x returns a double from getVideoDuration. For q, AdVideoInfoQ has to actually hold something. It becomes a small value holder with a final loopCount field set in the constructor, and uv() turns into an instance method that returns that field. q reads getPreloadInfo and wraps getLoopCount(), falling back to 0 when the preload info is null. That null case is the main edge case here.

Changing uv() from static to instance means any caller that calls AdVideoInfoQ.uv() statically, or uses the old no-arg constructor, needs a look. Narrowing the parameters from Object to AdSlotHolder may also break call sites that pass something else. The sibling stubs elsewhere, AdExtraConfig.qv and AdSlotHolder.isRestrictedType, are being filled in alongside this. Tests should check three things. First, q returns a uv() of 0 when the slot has no preload info, and the loop count when it has one. Second, x matches getVideoDuration. Third, g and kk are non-null for a slot that carries a video.